Winning a story level does not give its level-select slot any stars. The rating the player has just earned is lost, and after a restart the saved progress shows nothing for that level. A story win should put that rating on the slot as its stars and save it with the progress. Playing outside the story must not add any story stars. This is issue 23.

After a story puzzle win, GameLoop3 returns early for the demo. Otherwise it marks `cellFlags[curRow][curCol]`, updates the unlocks and goes on to the new-game message and the level select. `lastRating` holds the win's rating, but nothing copies it into the slot's stars, so `levelStars` probably stays zero for that level. The mini-game path in GameLoop2 behaves the same way with `cellX`/`cellY`. I plan to record the stars right where the win is marked, through `setLevelStars` with `lastRating`. That keeps the demo skip, and it means stars are written only on the story branch, so there is no need to work out ratings again later at the level select. Quick play's time-up quit in GameLoop also needs a look. Today it can fall through to the story's level select with quick play's blank progress, so it should go to the main menu when `locked`.

In the puzzle story-win test, after fire reaches the level select, I want to check three things: the rating is above zero, the slot holds that rating in memory, and the slot still holds it once the progress is read back the way a restart does. The new `Emulator.slotStars` helper covers the last part. In the later test, which unlocks level 3 outside the story, I'll assert that `sumStars` is still zero.